The payee's address type in com.aldania.core.data.gdc has a vague numbered name, AddressFields2, which says nothing about what it holds. Bill-pay code that reads or builds payee addresses should refer to a type whose name states that it is a payee's address, so the code reads clearly.

Today the bill-pay payee details screen imports AddressFields2 and reads payee.Address into a local of that type. From it the screen pulls AddressLine1, AddressLine2 and City for the address text view. The numbered name hides the role of the type. The class is a plain holder for those fields and implements Copyable, so I can rename it in place. I keep its fields and copy() behaviour as they are and change only the name.

Because the new name is public, every place that uses it has to follow in the same step. That covers PayeeFields2.Address, GetPayeeListPacket, the two new-payee activities and this details screen. In this screen I change only the import and the declared type of the local. I leave the variable name addressFields2 as it is. Any other uses of the old name elsewhere in the project still need a search. The build will catch any I miss. No logic changes here, so there is no new behaviour for a test to pin down. A check that copy() copies each field would be worth adding.